The project singleton and the global procedures class expose several accessors with one-letter names. One returns the project instance, one the main window, one the QR code window, and one opens the network settings screen. Because the names say nothing, code that reads project variables or opens windows is hard to follow and easy to get wrong. Next to them, the language-settings procedure already has a readable name. These accessors should get names that say what they return or do. All generated windows and the peripheral tests should use the new names, with no change in behaviour.

Today every window class and the peripheral tests reach the project through `GWDPWo_Inspecteurs.i()`. They read fields such as `mWD_Main`, `vWD_parachemingedphoto`, `vWD_gps_ma_position`, `vWD_gps_monmarqueur` and `vWD_dosync` from it. The same project object has `j()`, which the menu window uses to reach `mWD_Sai_paranomsociete` on the main window. It also has `b()`, which the NFC inner window uses to call `fWD_quitter()` on the QR code window. Separately, `GWDCPProceduresGlobales.b()` opens the wireless settings screen; the test `wirelessAndLocaleSettings` expects it to start an activity with `Settings.ACTION_WIRELESS_SETTINGS`. Its sibling `ouvrirParametresLangue()` already has a descriptive name, which makes `b()` stand out.

The problem is only one of naming. Nobody can tell from `i()`, `j()` or `b()` what comes back, and two unrelated methods on different classes are both called `b()`. One returns a window and the other has a side effect on the system settings. The comment in the NFC window even has to say "b() is called" to explain the flow. Nothing about behaviour is wrong, so I want a pure rename. The project accessor becomes `getInstance()`, the main-window accessor becomes `getMain()` and the QR code window accessor becomes `getFenQRCode()`. The settings procedure becomes `ouvrirParametresReseau()`, in French to match `ouvrirParametresLangue()`.

I could keep the short names and add descriptive aliases beside them. Or I could replace every `i().mWD_X` with a direct static reference where the fields are probably static. Aliases would leave two spellings in use and the confusion would remain. Switching to static access would change more than the names and is a separate question. A plain rename that every caller follows keeps this change mechanical and easy to review.

Since the old names go away, every caller must change in the same step or the build breaks. That covers `getEnsemble()` and `getProjet()` in each window, the menu's reset block, the QR code window's inner-window setup and plan switching, and the NFC read path. It also covers the settings call in both the QR code window and the NFC window, and the comment there that mentions `b()`. Other windows and files probably call these methods too, so I need to search the whole project for `.i()`, `.j()`, `.b()` on these two classes before I finish. In the QR code window there are bare `GWDPWo_Inspecteurs.i();` statements followed by static field access. I will rename them like the rest and will not change what they do here.

In this test class, the setup reads `mWD_Main` through the instance accessor. The site photo test sets `vWD_st_plan_en_cours` and `vWD_mon_opercodesalarie`, then checks the photo folder and `vWD_dosync`. The geolocation tests read `vWD_gps_ma_position`, `vWD_gps_derniere_dh_maj` and `vWD_gps_monmarqueur`. The settings test calls the network procedure directly. All of these only need the new names; the assertions stay the same.

That is what the tests should pin down. The existing assertions, the 800 by 600 photo with its 147 by 110 thumbnail, the GPS coordinates within 1e-9, and the wireless and locale settings actions, must still pass unchanged. Passing unchanged shows that the renamed accessors return the same objects and the renamed procedure still starts the wireless settings activity. I see no reason to add new assertions for a rename.